The JSON helper in JsonUtil has a few awkward spots. Its string overloads are called fromJson2 and toJson2, so callers such as the share config cache reader and writer have to use numbered names next to the element-based fromJson. Its catch blocks also re-check local tag and message strings for null just before logging, and several places carry redundant casts or needless temporaries. I want the string-based read and write helpers to be plain fromJson and toJson, and the surrounding code made easier to read. Parsing and logging behaviour should not change.

Right now JsonUtil has a generic element-based fromJson that casts the Gson result back to T through an Object temporary. Next to it sit fromJson2(String, Class) and toJson2(Object). The parse methods for ResInfo and SceneConfigInfo catch exceptions, set up a "JsBridge" tag and a message, and run Intrinsics.checkNotNullParameter on both before calling Log.e. Those locals are string literals or a concatenation, so they can never be null and the checks do nothing. The cast of gson.fromJson(json, ResInfo.class) to ResInfo is redundant because the Class-typed overload already returns ResInfo. The SceneConfigInfo local exists only to be returned.

I rename fromJson2 to fromJson and toJson2 to toJson. The String overload of fromJson sits next to the existing fromJson, and the two differ by their first parameter type, so the overloads don't clash. That means every caller has to move with the rename. The cache writer in ShareConfigFetcher needs updating, and so does the cache reader in ReadCacheInfoJob. I'll search the rest of the project for fromJson2 and toJson2 in case other callers exist. I keep the checkNotNullParameter calls on the real public parameters (json, clazz, obj) and the checkNotNullExpressionValue call on the toJson result, because those guard actual inputs. The dead checks go, and so do the cast and the temporary.

Behaviour should stay the same. Malformed JSON still returns null from fromJson. A JsonSyntaxException on ResInfo still logs "gson toBean parse error:" and yields null. Scene config parse failures still log "parse scene config info error". A test should round-trip a SceneConfigInfo through toJson and then fromJson(String, Class) and check the fields come back equal. It should also confirm that invalid JSON returns null instead of throwing.